The decoration centre screen and its title bar use view ids that say nothing about what the views are, such as activity_decoration_center_e/_f and decoration_statusbar_a/_b/_c. Code that uses them, the tests included, is hard to read and easy to break. The views are getting descriptive names: the banner, the big special list, the special list, the type list, the back button, the red tip and "my decoration". The decoration tests must keep finding the same views under these new ids.

The decoration test finds its views by meaningless ids. It takes the shop grid of pendants from DecorationCenterActivity through R.id.activity_decoration_center_e and taps the item at adapter position 0, the gold pendant. It opens my decorations by clicking R.id.decoration_statusbar_c. In shortOfCoinsRecharges it takes the type grid through R.id.activity_decoration_center_f and taps position 1, the speech pendants. The layouts are being renamed. In the binding's view id map, _e becomes rv_decoration_special, _f becomes rv_decoration_type and decoration_statusbar_c becomes tv_my_decoration. After the rename the old R.id constants no longer exist, so the test would not compile.

The fix is to point each lookup at the new id and leave the test's flow alone. The id map shows each old slot keeping its binding index (4, 5 and 3), so the same view comes back. I could switch the test to the binding fields, such as rvDecorationSpecial, but that means reaching the activity's binding from the test. findViewById keeps the test as it is now. The comments about the gold pendant, the speech pendant tab and the seven-day coin count still hold, because only names change.

Other places need the same update. GoodNumberTest also reads the type list by the old _f id. DecorationCenterActivity uses the binding fields, so those must follow the rename. Any other screen or resource that still uses the old ids probably needs a look too. The tests should confirm that these ids still reach the shop grid, the type grid and the "my decoration" button, and that the coin and end-date checks still pass.